The grocery order details screen must keep showing its error feedback when an order ends in "failed_store_injection" or "picking_failed". That call site needs to follow the reworked factory API of FeedbackFragment so the screen builds again and the failure message still shows.

For those two statuses, the fragment makes secondFragmentContainer visible. It builds a FeedbackFragment through its newInstance factory with FeedbackType.ERROR, FeedbackButtonType.NONE, 0 and the order_failed string. It then swaps that fragment into the container with commitAllowingStateLoss. FeedbackFragment's construction entry point is being renamed. Other call sites in the same sweep are moving too: DriverTipBottomSheetFragment gets a grocery-specific factory, and OrderDTO's vertical is now read through getVertical(). This call has to move to the new name, or it stops resolving. I'd rather update the caller than keep an old-named alias, because a single way to build the fragment keeps the API clear.

I'll pass the same four arguments in the same order. I still need to confirm that the renamed factory keeps that parameter order and meaning, especially the bare 0, so the feedback looks the same. Any other callers of the old factory elsewhere in the project still need a look. A test should check that a "picking_failed" order makes the container visible and shows an ERROR feedback with no button and the order_failed text.